The drag handler for the control bar stores the finger's offset from the bar top in a MainActivity field called playbackRatio. The name suggests playback progress, which misleads anyone reading the touch code. The field should have a name that says what it actually holds.

Today PanelDragTouchListener writes into activity.playbackRatio on ACTION_DOWN. It stores rawY minus controlBar.y, which is the finger's vertical offset inside the bar. On ACTION_MOVE it subtracts that value from rawY to get newY, so the bar does not jump on the first move. The value is a pixel offset, not a ratio, and it has nothing to do with playback, so the name misleads. I am renaming the field on MainActivity to dragOffsetY and updating the write and the read in the listener plus the comment that refers to it. Moving the offset into a local field of the listener would be tidier, but the listener may not be the only code that reads the field, so I am keeping it on the activity for now.

Behaviour does not change: the same arithmetic and the same clamp between minY of 0 and the panel's limit still apply. Other uses of playbackRatio across the project still need a search so that nothing fails to compile or keeps the old name. A test should check that dragging from the middle of the bar moves it by the finger's delta with no initial jump, and that it stays clamped inside the panel.